The "who viewed me" screen clears its list and reloads it from the seen-users table on every resume. If a load is still running when the screen resumes again, or when it is destroyed, the old result still arrives. That can duplicate rows or touch a dead screen. Each reload should replace any earlier load.

On every resume the activity clears mList and starts queryAllSeenList through subscribeDbResult. The query runs on Schedulers.single(), and its result is posted to the main thread, where mList.addAll runs. The helper returns Unit, so nothing holds the subscription and nothing can cancel it. If the screen resumes twice before the first query finishes, both callbacks append to the same cleared list, and the rows appear twice. A late callback can also arrive after the activity is gone.

I'll change subscribeDbResult to return the Disposable from subscribe. Because a caller may ignore a return value, every other caller only gains an ignored return value. In the activity I'll keep the Disposable in a field and dispose the previous one before each new subscription. The null check covers the first resume. I still need to check that the field is declared and disposed in onDestroy. A test should resume the activity twice in quick succession and confirm that each seen-user row appears exactly once.